The album result handling in WebPageActivity reads the selected photos from the returned Intent using a hand-typed key string, "keyOfEasyPhotosResult". This is copied into three places: requests 104, 105 and 102. If the picker library ever renames its result key, every branch silently gets no photo list. I want these reads tied to the photo library's own published result key, so they stay correct and are easy to find.

In onActivityResult, each of the 104, 105 and 102 branches calls getParcelableArrayListExtra with the literal "keyOfEasyPhotosResult". It then hands the list on: to WaterMarkActivity as "batch_photos", or into the duplication logic for a single selection. A single mistyped or outdated key returns null. The later result.size() calls would then crash, and no compiler would catch it. The need is plain: use EasyPhotos.RESULT_PHOTOS, the library's own constant, instead of repeating the magic string. I could add a private constant in this activity, but that would just copy the value again. Referencing the library keeps the source of truth where the key is written. I should confirm that EasyPhotos is imported and that RESULT_PHOTOS holds the same value, so nothing changes at runtime.

The "batch_photos" extra is our own key and I leave it alone. I also keep the single-photo duplication for 105, and for 102 when mType is TYPE_PUZZLE. A test should pin down two things. Requests 104, 105 and 102, returned with the library's result key, produce a non-null list. A one-photo result for 105 comes out as two entries.